When the fund manager detail screen is closed while its detail request is still running, the request keeps going. When it finishes, its callbacks run against an activity that is already destroyed: they touch the loading view, fill in views, or toast errors. This can leak the activity or cause crashes. Leaving the screen should cancel the in-flight request cleanly.

Right now getFundManagerDetail calls FundApi.queryFundManagerDetail(managerCode!!), adds doOnSubscribe to show the LoadingView and doFinally to end loading, then subscribes with a success handler and an error handler that toasts the message. The result of subscribe is dropped. Nothing ties the request to the activity's lifecycle, so the lambdas hold on to FundManagerDetailActivity until the network call finishes. They may then update views or show a toast after the user has left.

I'll keep the Disposable that subscribe returns in a field, detailRequest, and dispose it in onDestroy before calling super.onDestroy, then null the field. A CompositeDisposable or a lifecycle-aware helper would also work. There's only one request here, so a single nullable field is the smallest change. It probably fits whatever BaseActivity already does, though BaseActivity still needs a look in case it offers its own disposal hook. Disposing a request that already finished is a no-op, and if the request never started the field is null, so the safe call handles both. A test should check two things: that destroying the activity while the request is pending stops the success and error handlers from running, and that a normal completion still fills in the views.